The main activity has drifted out of step with the shared app code and no longer builds. It refers to the catalog through a `Catalog` type imported from `access`, but the project's other classes treat the catalog that `getState().getCatalog()` hands back as an application-config type. It also reads the `EOL_MESSAGE` and `FIRST_START_MESSAGE` texts through a helper lookup call that no longer matches the text store. The activity should compile and run against the current shared API. The end-of-life and first-start messages must keep appearing under exactly the same conditions as today.

Right now the activity pulls in `access.Catalog` and declares a local of that type to hold `App.getInstance().getState().getCatalog()`. It reads the `EOL_MESSAGE` and `FIRST_START_MESSAGE` strings with `getHelper().getValue(...)` in several places: the check that decides whether any message is pending, the hello-message dialog, and the path that respects `isEolShown`. Each of these treats a null result as "no message". The EOL path then also checks for an active pass or subscription before showing anything.

The trouble is that the catalog is named three different ways across the code. This file uses `access.Catalog`. Another class imports `app.access.Catalog`. A third imports `catalog.Catalog`. The callers are moving to `app.access.AppConfig`, together with its nested `FileEntry`, as the single type `getCatalog()` returns. The text store handed out by `getHelper()` is typed as `UpdateableTextStore` elsewhere, and reading a stored string there goes through `getText`. So the old import and the `getValue` calls are probably what keep this file from compiling.

I'll write the type fully qualified as `app.access.AppConfig` rather than importing it. The package already uses a different `AppConfig` with a static `instance` field for URLs and timeouts, so an import would probably clash or confuse readers. The sibling files already use the qualified form. I'll swap each `getValue` for `getText` one for one and leave every null check and branch as it is. That way the decision to show a message stays exactly where it is now, with `getText` assumed to return null for a missing key just as `getValue` did. That assumption still needs a look in the store itself.

The same renames run through other classes: `App.get` becomes `App.getInstance`, and `SessionState.isOnline` becomes `isNetworkAvailable`. Whatever else in the tree still names an old `Catalog` needs checking too. A test should pin down three things. The project should build. With `EOL_MESSAGE` absent, no EOL dialog should appear. `FIRST_START_MESSAGE` should be shown only when it is present and `firstStartOnDevice` is true.